Every background task that downloads data in this app is named GetShops, whether it fetches categories, areas or ads. That makes the code hard to read and log traces confusing. Each task, and the field that holds it, should be named for what it actually loads. Behaviour must stay exactly as it is.

In MainActivity, the AsyncTask that fetches categories is declared as the inner class GetShops, held in a field getShops. It is started only when db.getCategories() returns an empty list, and onDestroy cancels it while it is RUNNING. The name is misleading, because this task loads categories, not shops. The same name is reused in AdsActivity, CatUpdator, AreaUpdator and AreaLoader, each for different data. I am renaming it here to GetCategories and the field to getCategories. Each of the other classes gets a name matching its data: GetAds, GetCategories in the category service, and GetAreas in the two area services, where catList also becomes areaList.

This is a pure rename. I am deliberately not pulling the near-identical tasks into one shared class, because their parsing and their callers differ, and that would be a larger refactor. Every class is nested in its own outer class, so repeating a name like GetCategories causes no clash. Comments that mention the old name also need updating. No test should change; the build plus a smoke run showing categories still loading and the cancel still happening in onDestroy is enough.